When a snoozed alarm goes off, it does not carry the same data as the alarm that was snoozed. Values can come back missing or as the wrong type. The snoozed alarm should ring with the original alarm's extras intact, with its time set to the snooze time.

Right now the snooze path saves the `alarm` JSON into the snooze list. It then builds the extras for the new PendingIntent by turning that JSON back into a Bundle with `PreferenceHelper.toBundle(alarm)`. That round trip through JSON probably does not keep Bundle types. A long or boolean can come back as another number type or as a string, so a receiver that calls something like `getLong` would fall back to its default. The snoozed alarm then behaves differently from the original. The incoming `extras` Bundle already has the right keys and types, so I copy it with `Bundle(extras)` instead of rebuilding from JSON. The copy also leaves the caller's Bundle unchanged.

The copy holds the original alarm's fields but not the snooze time. So I put `dateTime` on it explicitly as a Long, then set `snooze` to true, as before. The snooze list is still written as JSON for persistence. Any restore-after-reboot path that reads it back through `toBundle` probably has the same type problem and needs a look. The `android.os.Bundle` import is needed.

A test should check three things. Typed values from the original extras must keep their types on the snooze intent. `dateTime` must be a Long equal to the snooze time. `snooze` must be true, and the caller's extras must not be modified.